The MenuCanvas field that holds the settings screen (a MenuCanvas2 with the sound toggle and level choice) is called `hud`. That name is misleading to anyone reading or testing the menu code. It should be renamed to match what the screen is, and the tests should reach it under the new name.

Right now MenuCanvas keeps its MenuCanvas2 instance in a field named `hud`. Application shows it through `screens.hud`, and MainMenu restores `soundOn` and `level` into `hud.startButton` and `hud.levelButton`. The screen holds settings, not a heads-up display, so I'm renaming the field to `settings` and updating every reference. That covers Application.setScreen, MainMenu's restore code, and the reflective lookups in GameTest and SettingsTest. The tests reach the field with string paths like "hud" and "hud.levelButton", so the compiler won't flag them. Each one has to be edited by hand, or it fails at runtime. In the same spirit I'm renaming TextScreen's `codec` field to `publishMenu` and `showCodec` to `showPublishMenu`, along with their comments.

No behaviour changes, so I'm not adding new tests. In GameTest, the check after loading should still find the start button unchecked at index 0 and the level button's checked index equal to 2, now read through `screens.settings`. A leftover string path to "hud" anywhere would fail. I'll search for the old string paths.